Screens start other activities by passing extras under hand-typed string keys and bare numbers, such as "jugador_id", "juego_id", "tab" and the literal 2 for the stimulus tab. A typo or a renumbered tab fails silently at runtime. The keys and tab indices should come from one agreed place, shared by sender and receiver.

In FichaEquipo, two click handlers start other screens. One starts JugarProcesando with the extras "jugador_id" and "juego_id". The other opens Tienda by setting "tab" to 2 and picking Tienda.Urls[2]. If the receiving activity reads a slightly different key, or the store tabs are reordered, the data quietly goes missing or the wrong tab opens. I want each receiving activity to own its parameter names and indices as public constants, and callers to reference them. That is the pattern the other screens are moving to as well: Ayuda, EntrenamientoDlg, and Connect_Holder modes.

For the store, the same constant should be used both for the tab extra and for indexing Tienda.Urls. Then the two can never point at different tabs. The constants' values have to match the old literals. The stimulus index must still be 2, and the key strings must be the ones JugarProcesando and Tienda already read. Each receiver's reading code should switch to the same constants. A test should check that launching from the team sheet still delivers the player and game ids and opens the stimulus tab.